When a saved ficha with a shared-attendance (non-principal) allotment is reopened for editing, its professional, CBO and CNES combos lack the options, enabled state and required marks they get when the user picks those values by hand. The edit screen should behave as it does after a fresh selection.

In UnicaLotacaoHeaderPanel, setFieldValue is inherited as is. It pushes the saved values into the combos silently, so the presenter's value-change handlers for professional, CBO and CNES never run. Those handlers fill the dependent combos' options and set their enabled and required states. When the ficha is loaded from storage, a non-principal allotment therefore keeps whatever state the combos had before any choice was made. I'll override setFieldValue to call super and then, when attrs.isLotacaoPrincipal() is false, ask the base header view to replay the filled-in values. I'm leaving the principal allotment alone because its combos probably get their state another way.

The replay goes in BaseHeaderFichaCdsViewImpl as applyFilledInValues. It does nothing when the view is read-only or no professional is set. The presenter handlers empty the downstream combos, so it captures CBO, CNES and INE first. Then it calls each handler in order and restores every captured value with setSelectedRowSilently before the next handler runs. The domiciliary ficha test should save a ficha with CNS, CBO and CNES filled in, reopen it for editing, and check that "CBO ☼" still shows 225142.